Trace calls in the PMS and related MO code pass bare numbers like 1, 2 and 3 as the trace group. Nobody can tell which subsystem a trace belongs to, or find all the callers for one group. Each call should name its trace group so the logs stay readable and maintainable.

In MoScannerAgentMgr, registering an MoScannerAgent for a type that already has one does not replace it. It only logs "MoScannerAgent is already registered for:" through MessageLog.trace with the literal 3. The same 3 shows up in MoScannerAgent, CounterGroup, PredefinedScanner and the proxies, all of them PMS-related paths. The other literals follow the same pattern: 1 sits next to create/delete/restore messages and 2 next to attribute fetching. I'll refer to the groups through BoamTraceGroupDef constants: PMS for 3, CREATE_DELETE for 1, GET_SET_ACTION for 2. I assume those constants already exist with the same integer values. That still needs checking, because a mismatched value would quietly move traces into another group.

In this file the fix is one extra import and one call-site swap. The registration logic stays the same: an existing agent is kept and the duplicate is only traced. I'm not rewording any messages, including the odd "already is registered" text in the lookup path of MoScannerAgent. That is a separate concern. The other callers across the package need the same substitution. A test would pin down that the duplicate-registration trace still goes to the PMS group, meaning its value stays equal to the old 3, and that the first agent registered for a type is the one kept.